The activity's view setup is full of explicit casts on every findViewById call: the AdView, the back, next, share, WhatsApp and copy buttons, and the two text views. Those casts are redundant noise that lint and the IDE flag. The same cleanup is happening across the other shayari/status activities. The wanted result is the same lookups without the casts, with behaviour unchanged, so the code reads consistently.

Right now onCreate looks up each view with findViewById and casts the result, for example (AdView) for mAdView, (Button) for backButton, nextButton, shareButton, whatsappButton and copyButton, and (TextView) for mainTextView and progressText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I will drop the casts. Each field keeps its declared type. The bringToFront and setOnClickListener calls, the ad requests and lockPortrait stay as they are. At runtime nothing changes, because an inferred cast still happens at the assignment, so a layout mismatch still fails the same way it did with the explicit cast.

The one edge case is the build setup. Removing the casts only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the Gradle config. The getSystemService call for ClipboardManager is different: that method is not generic, so its cast has to stay. The sibling activities get the identical treatment so the pattern is uniform. No new test is needed. A build that compiles cleanly, plus a quick launch of the activity to check that the buttons respond and the text views fill in, is enough to show the behaviour is unchanged.